The lambda classes for the home strips extend an opaque base type, `k_2`, and their null checks call `j_2.e`. Neither name says what it does. They should use the standard Kotlin `Lambda` base and `Intrinsics.checkNotNullParameter` instead, so readers can see what each class is and what it checks.

`RteHomeTalesKt$handleAllProgramNextPage$byPubDateParams$1` extends `k_2` and implements `c_2`. `k_2` is imported from the `w7` package, and its name tells nothing about its role. The sibling classes have the same problem: the other `handleAllProgramNextPage` lambdas and the `handleGetDiscoverRecc`, `handleCatchupListing` and `handleGetPrograms` callbacks. Several of them also call `j_2.e(it, "it")` as a parameter null check. I am replacing the base with `kotlin.jvm.internal.Lambda` and the check with `Intrinsics.checkNotNullParameter`. Both names state their role outright. Leaving the classes alone and only documenting `k_2` would keep an unclear dependency across many files.

This class has no `j_2` call, so it needs only the import and the superclass changed. The body still returns the formatted date string, and the `c_2` interface stays as it is. I still need to confirm that `Lambda` takes the same arity argument that `k_2`'s constructor took. A test should check that the date conversion is unchanged, including the existing `intValue()` narrowing. It should also check that the failure callbacks dispatch the same `StripError` text.